Registering a new account leaves the app believing someone is logged in. This happens even when the server rejects the registration, so the Me tab and other logged-in screens act on an account nobody has signed into. Registration should only remember the phone number, and the user should then log in properly. Invalid passwords also stack several overlapping toasts; one bad input should produce one clear message.

In the register button handler of RegisterNextActivity, the code checks the entered code against code and checks each password with loginActivity.checkcode. Each failed check fires its own toast, so one submit can queue a code toast plus two identical pwd_not_OK toasts. None of these checks returns early. I'll merge the two password checks into one toast when either okPwd or okPwd2 fails. I'll also drop the code-mismatch toast from this spot. Before I do, I still need to confirm that the code is checked again further down before the request goes out. If it isn't, removing this toast would silently drop code feedback.

The bigger problem is in the response callback. It saves isLogin as "yes" both on statusCode 1011 and in the else branch. So a failed registration counts as a login, and so does a successful one that never passed through LoginActivity. LoginActivity already sets isLogin on a 1001 login. So I'll keep only the accountNumber save on 1011 and then send the user to LoginActivity, and drop the else branch entirely. Tests should check these things. After a successful registration, isLogin stays unset while accountNum holds the phone and LoginActivity opens. After a failed registration, isLogin stays unset. A mismatched password pair shows a single pwd_not_OK toast.